The Robolectric job tests press buttons by calling performClick() on the view directly. That skips what a real touch goes through: whether the view is shown, enabled and clickable, and how touch dispatch reaches it. A test can therefore pass when a user could not tap the control at all. Every scripted press in these job tests should behave like a real finger tap.

In the basket test, the test finds the remove control on the "Сандалии детские" row, the delete-confirm button and the select checkbox on the "Сапоги резиновые детские" row, then calls performClick() on each. performClick() runs the OnClickListener no matter whether the view is laid out, visible, enabled or hidden under a dialog. So the checks on cart.items and toPaySum can pass even when the UI would never let the user press those buttons. The same pattern appears in the orders, delivery, subscriptions, notification center, content, product card, scan and stores tests. Some of them already use AppLauncher.tap(view, text) to press a target by its visible text.

I want one tap helper that takes a View and presses it through real input. It should probably check that the view is shown, then dispatch a down/up touch at the view's centre on its window. That way it fails loudly if the view is not reachable. I will replace each direct performClick() in these job tests with AppLauncher.tap(view), and keep the idle waits and assertions as they are. A plain isShown assertion before performClick() would be the lighter option, but it would still skip dispatch and overlap checks, and the same guard would have to be repeated everywhere. Things that still need a look: views inside RecyclerView rows, checkboxes whose listeners hook touch rather than click, and views in dialogs or bottom sheets that live in a separate window. The existing asserts after most taps are what pin down that the tap really reached its listener.